The object holder for the rainbow dimension item in ItemRainbowDim is a field named `block`, even though it holds an Item. This misleads anyone who reads or calls it. It should carry a name that matches what it holds, and the test that uses it should keep working.

ItemRainbowDim declares a static final Item annotated with @GameRegistry.ObjectHolder("rainbow:rainbow_dim"). It is called `block`, which reads as if it held a Block. The test in RainbowModTest calls ItemRainbowDim.block.func_180614_a to try placing a portal, so the misleading name spreads into callers. I will rename the field to `item`. I will keep the annotation and the registry name exactly as they are, so the holder is still filled the same way. Only the Java identifier changes. Since the holder is filled by name through the annotation, renaming the field should not affect registration, though that is worth confirming.

Every reference has to move with the rename. In this test that means both calls: the one that expects FAIL when the player may not edit, and the one that expects SUCCESS. Other files that touch ItemRainbowDim.block probably exist and still need a search. The test's assertions stay as they are: it checks that the portal state lands above the ground and that the held stack takes one point of damage. That is what shows the behaviour is unchanged after the rename.